The collision map tests are split into more, smaller test methods than the behaviour needs. One test covers a single wall loc, and a separate test covers the other wall shapes. The object footprint and object reachability each have their own test, and each of those loads its own map. The other test classes are being tidied in the same spirit. I'd like these merged so that each test method covers one coherent behaviour. That means one test for walls (every shape marks its edges on both tiles and is reached from its open sides) and one for objects. Every assertion should be kept.

Right now the collision map test class has a test for a wall loc: type 0, rotation 0 on tile (20, 20). It marks the edge, checks the flag on the neighbour, and checks that canMoveVariantA refuses to step through. A separate test, wallShapesMarkEachEdgeOnBothTiles, loads a fresh map and checks the remaining shapes. Type 1 rotation 0 goes at (30, 30) and its diagonal tile (29, 31). Type 2 rotation 0 goes at (40, 40) with projectile blocking, which gives 130 | 66560 on the tile plus the west and north neighbours. Type 0 rotation 2 goes at (50, 50). Objects are split the same way. objectFootprintIsMarkedAndClippedToTheGrid fills areas and checks the grid clipping near (102, 50). objectIsReachedFromAnAdjacentTileUnlessThatSideIsClosed loads another map and probes a 2x2 object at (30, 30) with isAdjacentBlockedChecked.

I don't think any of these splits marks a real boundary. The wall tests all describe how markBlockEdgesChecked writes edges on both tiles and how those edges are then read. The object tests both describe one footprint and how it is reached. Splitting them only adds extra loadedMap() calls. The suite is being condensed in other places too: the multi-block bzip2 check is being folded into its parent test, and packet-opcode decoding is moving to shared PacketStreamTest helpers. So I'll fold these in as well. I'll rename the two surviving tests so each name still says everything the test asserts: wallLocsMarkEachEdgeOnBothTilesAndAreReachedFromTheirOpenSides, and objectsAreMarkedClippedToTheGridAndReachedFromOpenAdjacentSides.

When tests share a map, the main risk is that their coordinates collide. For walls, the existing case uses tiles around (20, 20) and (20, 21). The merged shapes sit at 30, 40 and 50, with neighbours only one tile away, so nothing overlaps. The type 1 post at (30, 30) lives in the wall test, not the object test, so it can't meet the 2x2 object at (30, 30). For objects, the fills are at (10, 10) and (102, 50). The reachability probe uses the (30, 30) object and tiles next to it, such as (29, 31) and (31, 31). Nothing is marked there in that test, and the isAdjacentBlockedChecked calls pass 0 as their access flags. Before finalising, I still need to check the reachability assertions further down that test. If any of them mark or query tiles near 10–13 or 101–105, the carried-over flags could change a result.

I considered putting the merged blocks into separate @Nested classes or a parameterised test instead. That would bring back the setup duplication I'm trying to remove. Plain sequential blocks with a comment per shape read just as clearly.

Nothing outside this class has to change for the merge. PathfindingTest uses CollisionMapTest.loadedMap(), so that helper has to stay as it is. What the tests must pin down doesn't change. Every expected flag value stays exactly as before: 1 and 16 for the corner post; 130 | 66560, 8 | 4096 and 32 | 16384 for the L wall; 8 and 128 for the east edge; and the 0xffffff | 256 | 131072 clipping value. The named reachability messages "inside" and "west" stay too. The only difference should be that fewer tests run, with the same assertions.